The network-callback activity base class hardcodes the broadcast action and extra key strings ("brocast_data_callback", "extra_code", "extra_model"). Any place that sends these broadcasts has to spell the same strings, so a typo or rename can silently break delivery. The receiver should use the networking utility's shared names so that sender and listener stay in sync.

Right now BaseNetActivity registers mReceiver in onResume with an IntentFilter built from the literal "brocast_data_callback". In onReceive it checks the action against that same literal, then reads the int under "extra_code" with a default of 0 and the serializable BaseBean under "extra_model" before calling onHttpCallback. Whatever broadcasts these intents has to repeat those exact strings. Nothing checks that the two sides match, so a mismatch shows up only as callbacks that never arrive, a code of 0 or a null result.

I'm pointing the filter, the action check and both extra lookups at constants on NetUtils, which is probably where the broadcast is sent. That keeps one source of truth there instead of defining local constants in the activity. I still need to confirm that NetUtils exposes BROCAST_DATA_CALLBACK, BROCAST_EXTRA_CODE and BROCAST_EXTRA_MODEL with the same values and that its sender uses them. The misspelled "BROCAST" naming stays as it is. A test should send a broadcast built from the NetUtils constants and check that onHttpCallback gets the code and bean.